Several activities and helper classes keep their database helper and other locals under numbered names such as dbHelper3, dbHelper2, typeface1 and preferences3. The numbers carry no meaning and make it hard to tell one field from another, or to see that the fields do the same job across screens. The names should be plain and descriptive, and behaviour should stay exactly the same.

In this listener, onClick builds a fresh DatabaseHelper and stores it in the activity's dbHelper3 field. It opens the helper, takes a writable database, inserts into favorites_book_tbl when the book is not yet a favorite, and closes both the database and the helper at the end. The "3" suffix says nothing. It looks like a leftover from copies of the same field across BookActivity, BookShowActivity and ContentActivity, which has dbHelper2 instead. I am renaming the field to dbHelper on the activities. That means every outside reference has to follow, here and in FavoriteClickListener and DownloadBookTask. A rename is enough: there is no gain in a shared accessor or in hoisting the field into ParentActivity just for naming.

One edge case needs care. ContentActivity drops its own preferences3 and assigns to preferences, which it probably inherits from ParentActivity. I still need to confirm that field exists and is visible to it. I should also check that no subclass or other caller still names dbHelper3, because the build will catch it only if the code is compiled.

Nothing changes at runtime. The open, insert and close order stays the same, so a manual favorite toggle in both activities is the check to run.